The lambda classes refer to the unit value through an unclear placeholder type, `x34` with its field `a`. Other parts of the code use `UnitValue` for the same thing. Readers have to guess what these names mean. The unit value should be spelled the same way everywhere, as the standard `Unit`, so the code reads plainly.

In `ScreenLambda.d`, the local `unit` holds `x34.a`. The branch results `result` and `rendered` are also declared as `x34`. Nothing in the name tells a reader that this is the unit value the function returns. Across the codebase the same idea appears as `x34.a`, `UnitValue.INSTANCE` or `UnitValue.VALUE`, which is inconsistent. I want one name everywhere: `Unit`, accessed as `Unit.INSTANCE` from Java and as plain `Unit` from Kotlin. In this file that means changing the type and initializer of `unit` and the declared types of `result` and `rendered`. The control flow, the composer calls and the group keys stay the same.

The change has to cover every file together. The import of `unnamed.x34` moves to `unnamed.Unit`, and all the `UnitValue` uses switch over, or the code won't compile. Before I finish I still need to look at whether this file imports `x34` explicitly. I also need to check that nothing else still refers to `x34` or `UnitValue`. A compile of the whole project is the main check. Beyond that, a test should confirm these lambdas still return the same unit singleton as before.